The UI tests have a view helper that clicks the first visible text label matching a string, but it only returns true or false. Most callers ignore that result, so when a label such as "申请开票" or "去支付" is missing, the test carries on and fails later with a confusing error, or not at all. Only the address picker in the invoice flow wraps each tap in assertTrue. I want a missed tap to fail right where it happens, with the text in the message. I also want the matching wait-for-text helper to have a name that is not mistaken for coroutine `await`.

The shared test helpers define `View.tap(text)`, which walks the view tree. It calls `performClick` on the first shown `TextView` whose text matches and returns a Boolean. Alongside it sits `View.await(text)`, which idles until `texts()` contains the text. In the invoice test, `done.tap("申请开票")` drops the Boolean. The same happens with `tab.tap("去支付")` in the order tests. Only `fillAndConfirm` checks it, using `assertTrue(it, picker.tap(it))` for "广东省", "深圳市", "南山区" and "确定". So reporting a miss depends on each caller remembering to assert. I would rather have `tap` fail by itself with a message that names the text. Then the picker loop can call `picker.tap(it)` directly, and callers that ignore the result get the check for free. The other option is wrapping every call site in `assertTrue`. That is noisy, and the next test author can easily forget it. Along the way I rename `await` to `waitFor`, because `await` reads like `Deferred.await` and suggests suspension that does not happen here. Every test class that uses it needs updating: cart, coupon, order and invoice.

The matching rules must stay the same: only shown views count, the text must match exactly, and the search stops at the first hit. That way the address picker still picks the visible column entries. `tap` still does not wait, which is why the order lists call the wait-for-text helper before tapping, while the address picker is tapped without waiting. A quick check is worth doing: tapping text that is not on screen must throw an assertion error that contains that text, instead of returning quietly.